When the sign-up screen is opened with an e-mail, for example `startBmeSignUpActivity(true, someEmail)`, the form's e-mail field still comes up empty, so the user has to type an address the app already knows. The passed e-mail should show in the field of the sign-in or register form. The sign-up test should check this.

Today `BmeSignUpActivity` reads only the is-sign-in extra. It picks `SignInDestination` or `RegisterDestination` as the fixed start destination of `BmeSignUpNavGraph`. The e-mail that `startBmeSignUpActivity` accepts goes into the intent but is never read. I want to read "extra.email" with `orEmpty()`, which gives an empty string when no extra is there. I then build the start destination as a small `BBDestination` whose route is `getRoute(email)` on the chosen destination. The forms probably already read their prefill from the route argument, so carrying the e-mail in the route means I don't need a second path through a view model or a composition local. I still need to check that `getRoute` accepts an empty string and that the form treats it as "no prefill".

In `SignUpMainTabsTest`, after the keyboard-action check, I start the activity with `startBmeSignUpActivity(true, "keyboard.user@example.com")`. I wait until some Compose node that supports `SetText` contains that address, so the test pins it to an editable field and not to arbitrary text. Then I finish the activity. The file's header comment should mention this new check.